The payment option selection handler and several sibling callback classes use opaque names like p1, p and f for their parameter and locals. That makes the casts and the selection logic hard to follow. Give them descriptive names without changing any behaviour.

PaymentOptionSelectedAction.invoke takes p1 and casts it straight to PaymentOption as p, which throws if the argument is anything else. It then assigns that option to viewModel.selectedOption. Later it marks every entry in paymentOptionsHolder.collection whose code equals p.code as selected, and reassigns the list so the adapter refreshes. The code works, but p1 and p say nothing about what the function receives. I'll rename the parameter to value and the local to option. The override of the function type still works under a new parameter name, and callers invoke it positionally, so nothing outside needs to change.

I'm keeping the existing inner local named selectedOption as it is. Calling the outer local selectedOption too would shadow it and make the null check confusing, which is why I'm using option. The same rename goes into AccountObserver, DeliveryToAddressEventHandler and CashAtTheDoorCallback. In CashAtTheDoorCallback the constructor property f becomes fragment, so any code that reads that property probably needs a look. Behaviour must not change: existing tests should still pass, and a test should confirm that only options with a matching code end up selected.